Reading values out of the loosely typed message data is done in two different ways today: the support-queue updates use one helper, and the conversation code's live-agent check uses another that takes a list of keys. Both should use one shared way to read a typed value along a key path, so behaviour matches everywhere. Also, the contact-support manager must be usable outside its module, and it must keep working with the session DAO's current accessors.

Right now ContactSupportManager is internal. It reads the session DAO through the `flowable` and `supportQueue` properties. When a queue channel message arrives, it pulls `averageWaitTime` and `active` with `mapPathTo<T>`. ConversationRepository does the same kind of lookup with `getNestedValue<T>(listOf(...))` for `isAgent` and for `sender`/`avatarPath`. Two helpers for one job may differ in small ways, such as what happens on a wrong type or a missing key. So I want one extension, `walk`, in the utilities package. It takes the path as plain string arguments, so a one-key lookup and a two-key lookup read the same way. I replace both call sites with it and drop `internal` so other modules can reach the manager. The DAO is probably now reached through `getFlowable()` and `getSupportQueue()` calls rather than Kotlin properties, so those calls change too. I still need to check that nothing else leans on the old helpers before I remove them.

The behaviour to keep is that a key missing from the message returns null. The `?.let` then leaves the stored `averageWaitTime` or `active` as it was. A wrong type should also give null, not throw. Tests should cover a one-key and a nested lookup, a missing key, and a type mismatch. They should also check that a queue message carrying only `active` leaves `averageWaitTime` unchanged.